When ReplayCore restores its last-known-good configuration at startup, a failed or only partly applied restore aborts startup but can leave partial changes in place. Startup should undo whatever the applier already did before failing, so nothing runs on a mixed configuration.

Right now the startup path calls applier.applyRevision(cached, null, null, true). If it throws, or the result is null or its status is not "applied", we throw an IOException. The in-memory fields appliedConfig and lastGoodConfig are left unset. The applier itself may already have changed part of the live state, though, and nothing undoes that. The rollback path for a thrown exception already exists in rollbackFailedApply. It reports nothing on success, so the caller reports the failure. That fits here, because startup throws anyway, which makes it a better choice than restorePreviousProjection. In both cases I pass null for the reference and live configs and true for startup, since no prior projection exists.

For a non-"applied" result, I only roll back when the result is non-null and isAccepted(). A rejected or null result probably touched nothing. I build the IOException first so it can be passed as the cause, and then throw it. The sibling coordinator's startup path needs the same fix. A test should give a restart-required result and check that rollbackApply receives the cached revision exactly once and that an IOException is thrown.